The horizontal camera field in GameScreen is called `cameraPos`, but it pairs with `targetY` and is easily confused with `cameraX`, the clamped scroll value. The renderer's own comment already says sprites and layers are placed from targetX/targetY, which no field of that name matches. I want the horizontal field named consistently with its vertical partner so the camera code reads correctly. Behaviour must stay exactly the same.

In the camera update, `cameraPos` holds the unscaled horizontal position in 256-per-pixel units. It is eased toward the focus target by a third of the gap when the gap exceeds 1. Shake is then added, and the value is scaled by 178/256 into `cameraX`, clamped to `scrollMin`/`scrollMax`, and scaled back by 367/256. The vertical counterpart of this value is `targetY`, and the renderer computes `targetLeft` and `targetTop` from the pair. Its comment names them targetX/targetY. So the odd name is `cameraPos`, not the comment. It sits right next to `cameraX`, `cameraScrollX` and `cameraLock`, and it reads as if it were the final camera value when it is really the pre-scale target. Renaming it to `targetX` makes the pair symmetric and lets the existing comments stand unchanged.

This is a pure rename with no change to the arithmetic. The declaration in GameScreen changes, along with every read and write: the easing block here, the layout setup in GameLogic (including the `lastParallaxX` copy), and the renderer's scroll init and `targetLeft` computation. I still need a project-wide search to confirm no other use of `cameraPos` remains, since a missed one would fail to compile. No test should see a difference. A focused check could still pin the round trip: 25600 gives `cameraX` 17800 and comes back as 25517. The same check should cover the camera-lock frame, which holds the current `targetX` for one frame and then resets `cameraLock` to -1.